When encryption is turned off from the encryption actions bottom sheet, the confirmation appears as a plain Android toast. Everywhere else in the app, feedback uses the app's snackbar. This message should show as a snackbar too, so feedback looks and behaves the same across the app.

Right now the disableEncryption click handler calls newMessageViewModel.setEncryption(false). It then raises a Toast built from requireContext() with R.string.encryptedMessageSnackbarEncryptionDisabled and dismisses the sheet. The string's own name says it was meant for a snackbar. A toast ignores the app's styling, so it looks out of place. I'll post the resolved string through snackbarManager.postValue(getString(...)) instead.

Posting to the shared manager rather than drawing a Snackbar on the sheet's own view matters here. The sheet closes right after the click, and a snackbar tied to its view would vanish with it. A manager watched by the host should keep the message visible after the sheet is gone. I assume snackbarManager is already available in this fragment, probably injected, since it is a Hilt fragment. That needs checking. With the toast gone, the Toast import goes too. A test should check that tapping disable turns encryption off, posts this exact string once, and closes the sheet.